In the alarm history list, tapping a feed notification opens the feed but leaves the row looking unread. Profile and friend notifications are marked read on tap, and feed notifications should behave the same way. Separately, a click that arrives with a negative adapter position, for example while the list is changing, should be ignored quietly instead of crashing the app. Today the unread state goes stale and the unread indicators become misleading.

In the click handler, the note picks the destination. Most notes build an `intent`, profile and friend only set `bRead`, and the feed case calls `LinkNavigator().openFeed` in its else branch without building an intent. After the switch, the guard `(name.equals("report_accept") || intent == null) && !bRead` returns early. A feed shortcut has a null intent and `bRead` still false, so it stops there. The row is never marked read in the model or on screen, and the unread scan never runs for it.

The direct fix is to set `bRead = true` at the end of the feed case, after both of its branches. That lets feed clicks past the guard. It creates one new problem: the final step either calls `callback.onText` for profile and friend, or calls `startActivity(intent)` for everything else. A feed shortcut would reach `startActivity` with a null intent and probably crash. I could add feed to the profile/friend check, but the feed's if branch may build a real intent that still needs starting. Guarding the else with `intent != null` handles both paths without special-casing the note again. I also need to update the comments near the switch and the guard so they say that feed sets `bRead`.

`getItem` only checks the upper bound. A position of -1, such as an adapter's no-position value during layout changes, goes straight to `items.get` and throws. Adding `position >= 0` returns null, which the click handler already treats as "nothing to do." Tests should check three things: tapping a feed shortcut marks the row read and starts no activity; profile and friend still go through the callback; and `getItem(-1)` returns null.